In the colour picker grid, taps near the end of the palette are handled wrongly. Depending on the screen width, some real colours at the end cannot be selected, or blank filler cells respond as if they were colours. Exactly the real colours, and nothing else, should be tappable on every screen size.

The click handler in ColorAdapter accepts a tap when the position is at least paddingCount and below getItemCount() minus paddingCount, with one more subtracted when paddingCount is 17. That assumes the filler after the colours is the same size as the leading padding, with a special fix for one value. The trailing filler probably depends on how the colours fit into gridSize, which findBestDivisor picks from the screen width. So the upper bound is only right by chance, and the 17 case looks like a patch for one layout.

I plan to store the number of real colours, colors.length, in a colorCount field in the constructor. The valid range then becomes paddingCount up to, but not including, paddingCount + colorCount, with no guesswork about the trailing cells. A test should check, for several screen widths, that the first and last real colours fire onColorClick, and that the cells just before and just after them do not.